The password section of the edit-profile screen does not fit the rest of the app. Its binding uses unclear names (r_2, e_2, d1, q1, and others) instead of the standard data-binding and LiveData API. Its "forgot password" link sends a bare ForgotEvent(0) instead of the navigation the login screen uses. Its save button calls a view-model method that no longer matches the other section bindings. It also cannot receive its view model through the generic variable setter.

This section should work like the other profile and authentication screens:
- two-way binding of the old, new and confirm password fields;
- saving submits the PASSWORD section;
- "forgot password" opens the forgot-password flow for passwords.

Today this binding reads and writes the three password fields through a LiveData type called r_2, using d() and j(). It listens for edits with an e_2 callback whose single method is a(). Bindings run in d1, LiveData observers are registered with q1, and changes are reported through l1(n, n2, o). Text is moved through a project-level TextBindingAdapter. The behaviour underneath is plain two-way binding, but the names are unclear. They also no longer match the other bindings being moved onto androidx types in the same effort, such as the login and register bindings.

The fix that fits the rest of the code is to name the real library contracts directly:
- MutableLiveData with getValue/setValue;
- InverseBindingListener.onChange;
- DataBindingComponent and mapBindings;
- executeBindings, updateLiveDataRegistration, onFieldChange, hasPendingBindings, invalidateAll and requestRebind.

I am not adding a local adapter layer. The library's TextViewBindingAdapter already does what TextBindingAdapter did. getTextString replaces getText, and setText keeps its null handling. The five-argument setTextWatcher gets null for the before, on and after hooks, so that only the inverse listener is attached.

The signature change to watch is onFieldChange. The library orders its parameters as local field id, observed object, then field id. The old l1 put both ints first. The body only branches on the slot number, which maps 0 to newPassword, 1 to confirmPassword and 2 to password. So I have to keep the first parameter as the slot and move the Object into the middle position. The comments inside still mention d1 and q1; they will read oddly but they describe the same flow.

Two behaviours change on purpose. First, the forgot-password click now calls navigate with a ForgotPasswordActivityNavigation carrying ForgotType.PASSWORD, instead of sendEvent with ForgotEvent(0). That matches how the login binding routes its forgot and activation links with an explicit ForgotType, and it removes a magic zero. Second, the save click calls submitSection(ProfileEditSection.PASSWORD) instead of saveSection, which is probably the name the view model now exposes for every section. The view model will need a look to confirm it has both submitSection and navigate with these types. ClickListener also comes from the callback package now, like the other bindings.

I am also adding setVariable so that generic code can hand over the view model. It accepts variable id 12, the same id setViewModel already passes to notifyPropertyChanged. Any other id returns false. This should line up with the generated BR id for viewModel, which I still need to check.

The existing dirty-flag logic stays as it is:
- invalidateAll sets the flags to 16, the full-rebind bit.
- Watchers and click listeners are attached only when bit 0x10 is set.
- The masks 0x19, 0x1A and 0x1C each re-read one field when that field, the view model (bit 3) or a full rebind changes.
- With a null view model, each field is still set to null text and its registration is cleared.

Tests should pin down the following:
- Typing in each input writes to the matching LiveData. The old-password input goes to viewModel.password.
- Posting to a LiveData updates the matching input.
- With no view model, typing writes nothing and does not crash.
- Replacing the view model moves the observers over to the new model's fields.
- setVariable(12, model) returns true and any other id returns false.
- The save click submits the PASSWORD section.
- The forgot click navigates with ForgotType.PASSWORD.